DisplayMessagePanel is hard to read. Every time it reaches the panel's action, it first upcasts `this` to ZGInstallPanel, even though the class already extends ZGInstallPanel. These redundant casts clutter setupUI and getTitle and obscure what the panel does. I want the code to read plainly, with the message display, the exit-button handling and the title behaving exactly as they do today.

Right now setupUI and getTitle reach the action field through `((ZGInstallPanel)this).action` and then downcast it to DisplayMessage. DisplayMessagePanel extends ZGInstallPanel, so casting `this` to its own superclass does nothing. The field lookup resolves to the same inherited `action` either way, as long as this class declares no field of its own named `action`, which is probably the case but still needs a quick check. The cast to DisplayMessage is the one that matters, because `action` is typed more generally, so I keep that one.

I'm choosing this minimal cleanup over pulling the cast into a helper or a local variable because it leaves the structure of setupUI untouched. The first-build path still creates the PromptArea with message, justification and alignment. Later calls still replace only the text. The exit-button call still runs on every invocation, as the existing comments describe. The return value and the `inited` flag stay the same. No other file depends on this, since only expression syntax changes. A test should pin down that the first and repeated setupUI calls show the action's message, that the exit button follows isExitEnabled each time, and that getTitle returns getStepTitle.